The split notification banner loads its font through a raw numeric resource ID instead of a named resource. Numeric IDs are generated per build and can change, so the banner could pick up the wrong resource or crash. It should reference the intended TT Norms medium font by name.

SplitNotification builds its FontFamily with Font(2131296267) inside remember. That number is an integer resource ID hard-coded into source. Resource IDs are generated at build time, so the value can shift whenever resources are added or removed, or differ between modules. The literal also hides which font is meant. The comment only says it is used for the count and the texts. The intended font is ttnorms_medium, so I switch to R.font.ttnorms_medium and import com.dd.ddmerchant.R. I keep the remember wrapper and the rest of the composable unchanged.

The same kind of literal appears in other views and mappers. Those are color IDs passed to getColor and to the TestOrderViewPresentationModel, and they get the same treatment with named R.color references. A test, or a screenshot preview, should confirm that the banner renders in TT Norms medium and that the build resolves R.font.ttnorms_medium.